The "info" analytics event with gainers_info_clicked is sent from checkIsSubAll, so it fires on every subscribe-all check, including each toggle, and is not tied to the gainers info link at all. That inflates and misattributes the metric. The event should be logged only when the user actually opens gainers info.

Right now checkIsSubAll builds a Bundle with gainers_info_clicked set to 1 and calls fa.logEvent("info", ...) before it looks at Constants.isSubAll. Every call to checkIsSubAll therefore records an info click, whatever triggered it. getInfo, the method that really opens the gainers info page, starts WebViewActivity with the info URL and logs nothing. The event simply sits in the wrong method. It belongs in getInfo, logged just before the intent starts, the same way the news adapter logs news_info_clicked next to its navigation.

I'm moving the logging rather than guarding it with a flag in checkIsSubAll, because that method has nothing to do with info clicks. After the move, checkIsSubAll keeps only the subscribe-all icon logic, and nothing about the WebViewActivity intent changes. A test should pin down two things. Calling getInfo logs exactly one "info" event with gainers_info_clicked equal to 1. Toggling subscribe-all logs no "info" event.